When a resident switches buildings in the building picker, the building they leave can stay marked as current. The list then shows more than one building with "(current)". Picking a building should leave only that building marked current, so the picker and the rest of the app agree on which building is in use.

Right now the tap handler in BuildingSelectionActivity makes a single call, BuildingRepository.setCurrentAuthorizedBuilding(building), on the io scheduler and then finishes. That call evidently sets the picked building's isCurrent flag without clearing the flag on whichever building was current before. After a second switch, two rows carry "(current)". Passing null to the same setter clears every current flag. So the handler will clear with null and then set the picked building, both inside the one Completable.fromAction. I'll add a comment explaining the extra call and update the class doc to say "only current". Changing the setter itself would be the deeper fix, but its other callers still need a look before I change its meaning. This way the fix stays in the one screen.

One edge case: the two calls are separate, so anything observing the repository may briefly see no current building between them. The test should seed a third authorized building (Dock House). It should pick Pier Lofts, reopen the picker and see only it marked current, then pick Dock House and see only Dock House marked. That pins down the single-current invariant across repeated switches.